The deep link router's banner lookup still relies on the old HTTP callback classes and the old JSON response wrapper. The rest of the app has moved to Retrofit's Call, Callback and Response, with the wrapper at app.api.ApiResponse. This file should use the same types so it builds against the current client and behaves like the other callers.

Today the banner lookup in DeepLinkRouter enqueues a call from LoyaltyApiClient with a callback typed against network.api.Call and Callback. It receives the result as network.ApiResponse. It reads the body through an unclearly named accessor, y(), and wraps it in api.JsonResponse before Gson turns getData() into a Campaign. Other callers, such as UpdateChecker and HouseholdFragment, are moving to retrofit2.Call, Callback and Response and to app.api.ApiResponse. This router has to follow, or its onResponse signature stops matching the client's callback type.

My plan is a straight type swap with no change to the flow. onResponse will take a retrofit2 Response<ResponseBody>, and I will build an ApiResponse from response.body().string(), the same pattern UpdateChecker uses. Its getData() feeds Gson exactly as before. The existing comment still holds: a null body or null data throws NullPointerException, which the surrounding catch treats as a failed lookup. string() can also throw IOException, so I need to check that the catch covers that and any JSON error from the ApiResponse constructor. A test should check that a valid banner payload routes to the campaign, and that an empty body is handled as a failure.